The bean pool list notifies listeners that the pool changed whenever the list selection moves. That includes clearing the selection and every intermediate adjusting step. Listeners should hear only when the user has settled on an actual bean, by mouse or by keyboard, and not get spurious pool-change notifications.

Right now valueChanged in BeanPoolGui stores dataList.getSelectedIndex() in selectedBeanIndex. It then calls fireBeanPoolChangeEvent unconditionally. A drag across the list therefore fires on every adjusting event, and clearing the selection fires too, with the index at -1. It is also the wrong kind of event, because a selection move is not a change to the pool's contents. I want to fire a selection-specific event only when the index is not -1 and lEv.getValueIsAdjusting() is false. Relying on a mouse handler instead would miss keyboard navigation. selectedBeanIndex should still be updated every time, so the -1 state stays tracked.

The selection event and its firing method probably need adding to the listener interface and to every implementer. Existing listeners that relied on beanPoolChanged firing for selections need checking. A test should check three things: a settled selection fires exactly once, adjusting events and clearing fire nothing, and keyboard selection also fires.